The export state handler names its single callback parameter `p1`. That name says nothing about what the handler receives, and it makes the `kind`-based casts harder to read. Give it a meaningful name, consistent with the other state handlers and click listeners, and leave behaviour unchanged.

ExportStateHandler implements Function1<Any, Unit>, and its invoke takes a parameter called `p1`. When `kind` is 0 it casts `p1` to FileExportState and switches on the subtype. For any other kind it first hides `pbLoading`, then casts `p1` to AudioActionState, and only LoadingActionState shows the spinner again. The KDoc also refers to `p1` by name. The name carries no meaning, so a reader has to infer from the casts what actually arrives. Sibling classes in the same UI layer have the same problem with `p1`, `p0` and `obj`.

I rename the parameter to `value`, which is neutral enough to cover both cast targets. I also update the KDoc so it still matches the code. A more specific name such as `state` does not fit cleanly, because the parameter holds two unrelated types depending on `kind`. This is a pure rename, so the casts, the ClassCastException on a mismatched kind, and the spinner ordering all stay exactly as they are. No test needs new behaviour. Any existing tests for the state transitions should still pass unchanged.